ViewModelFactory and the classes around it still refer to the lifecycle and injection types through short, unclear names such as y, z.b, a and a(...). The code is hard to read and to match against the lifecycle and Dagger APIs. They should use the real types, ViewModel, ViewModelProvider.Factory and javax.inject.Provider, with the factory's create method. Behaviour stays the same.

Today ViewModelFactory implements z.b and keeps a map from Class<? extends y> to a<y>. Its a(Class) method first looks up the exact class. If there is no match, it walks the entries and takes the first key that the requested class is assignable from. The comment notes that map iteration order decides when several keys match. I keep that lookup and fallback exactly as they are, and only put the readable types in its place: ViewModel, ViewModelProvider.Factory, Provider<ViewModel>. The override becomes create, which is the method the framework calls on a factory. Just adding aliases or comments would leave the override name and signature unclear, so a plain type swap is better.

The injectors that take a z.b must change together to take ViewModelProvider.Factory, or they stop compiling against this factory. The same goes for the Dagger factories that use a<...> and g.a.c, which become Provider and dagger.internal.Factory. A test should pin down that an exact key still wins, that a subclass key is used when there is no exact key, and that the unknown-class path below the loop behaves as before. That last path still needs a look.